The test helper that runs a piece of code on the phone's event thread and waits for it is hard to follow. It uses a hand-built lock, flag and timed wait loop. It should keep the same contract in a clearer form: wait up to 10 seconds, fail with "the event thread did not run" if it never runs, and rethrow any failure from the code.

Right now `onEventThread` takes the monitor of a plain `Object` and hands the runnable to `callSerially` while still holding it. It then loops on `done.wait(100)` against a `System.currentTimeMillis()` deadline of 10 seconds. The event-thread side sets `ran[0]` and calls `notifyAll` inside its own `synchronized (done)`. This works: `wait` releases the monitor, the flag guards against spurious wakeups, and the monitor makes `failure[0]` visible. But it takes careful reading to trust, and the interrupt handling sits inside the polling loop.

A `CountDownLatch(1)` states the intent directly. The task counts down in a `finally`, so the main thread is released whether `r.run()` returns or throws. `await(10, TimeUnit.SECONDS)` replaces both the polling loop and the `ran` flag, and the latch also gives `failure[0]` its visibility. I'll throw "the event thread did not run" as soon as `await` returns false, before looking at `failure`, and wrap an `InterruptedException` in an `AssertionError` as before. The timeout stays 10 seconds. The behaviour a test should pin down: a runnable that throws surfaces as an `AssertionError` carrying the cause, and a normal run returns promptly. Separately, in `RecordsTest` I'm moving `assertTrue(won > 100)` up to just after the score is read, so a bad score fails early instead of at the end.